The junk cleaner deletes more than junk. Besides the app's cache folders, it also sweeps the app's external files folder as "残留文件". That folder holds pictures the user saved, downloaded files and music, and the junk scene wipes them along with the cache. Cleaning should only remove what the app can make again: the internal and external caches. Anything the user or a download saved has to survive a clean, and the scene test should prove it.

Right now JunkScanner collects three groups into the list it puts in ParamCache under "junk_list": "缓存垃圾" from getCacheDir(), "外部缓存" from getExternalCacheDir(), and "残留文件" from getExternalFilesDir(null). That last root is the whole external files tree, Pictures, Downloads and Music included, so whatever deletes the listed items also takes the user's saved images, downloads and songs. I could add exclusions inside that folder for the known subdirectories. But any other subfolder the app writes later would still be swept. The folder is not regenerable, so I'm dropping the "残留文件" collect call entirely and keeping only the two cache roots. The class comment also needs to say that only cache files are scanned, never files the user or a download saved.

The Robolectric test in ScenesFlowTest should check both halves. I'll move the 1536-byte file writing into a small write helper that creates the parent directories and returns the file. Then I'll place one file in each of the external Pictures, Downloads and Music folders alongside the cache junk. After the scene runs, the cache file must be gone and every kept file must still exist. The displayed size should stay "1.5" "KB", which confirms the kept files are no longer counted in the total. The scene should still end on the TaskFragment with the optimised description. One caveat: whatever other code shows or sizes the "残留文件" category probably needs a look, in case it relies on that entry being present.